Event-bus messages across the app are identified by bare numbers such as 100044, 100000 and 100017. Nobody can tell what a code means or safely find everyone who posts or listens to it. Every post and receive site should use descriptive, shared names, and delivered events should stay exactly the same.

In UpdateRegularFragment, once a regular-investment update succeeds and the screen isn't simply finished, the fragment builds an EventMessage with the literal 100044. It passes the type, the formatted next time and the formatted amount plus coin. SingleRegularFragment and RegularInvestmentFragment post the same number. Other screens switch on 100000, 100005, 100017, 100020 and 100022 the same way. Nothing ties a poster to its receivers except the matching digits, so a typo or a reused number would fail silently.

I'll use the named constant in the shared event package, EventCode.REGULAR_INVEST_PAGE, and add its import. The other posting and receiving screens get the same treatment. The constant must keep the value 100044, or listeners will stop matching. I'm keeping constants rather than switching to a sealed type because the when branches compare integers and EventMessage takes the code as its first argument. I still need to check whoever handles 100044 and switch it too. There's nothing new to test beyond confirming the receiver still reacts to the post with the same arguments.